The accessor on ChatSessionManager named getCurrentUserId actually returns the customer-service (kefu) account's user id, not the signed-in user's. The support-chat code and its comment in PrivateChatActivity read as if the session id is the user's own id. The name and comment should say what the id really is, so callers stop misusing it.

In PrivateChatActivity, for WithKeFuProduct and WithKeFuOrder, sessionId comes from ChatSessionManager.getInstance().getCurrentUserId().toLowerCase(). The comment above it says the support kinds use "the current user's own id". But getCurrentUserId just returns AssetDataLoader.loadKefuUserInfo().userId, which is the customer-service account. So the code probably already targets the kefu account. The name and the comment are what mislead.

I'll rename the accessor to getKefuUserId and leave its body alone, so runtime behaviour stays the same. I'm not adding a separate "real current user" method because nothing here needs one. I'll update the call in this activity and fix the comment to say it is the customer-service account's id. Any other callers of the old name elsewhere in the project still need a search, and they must be updated or the build breaks. A test should check that both kefu chat types produce a sessionId equal to the kefu userId in lower case. The WithUser path should still lower-case the peer's userId.